StatInfo's statTime and statTotal values are being truncated to 32 bits when a record is read, so large timestamps or totals come back wrong. Both fields should keep their full 64-bit values through deserialization, matching what the wire format carries.

Right now readFrom pulls statTime and statTotal off the ByteReader with readLong, which returns a 64-bit value, and then casts the result to int before storing it. A comment even notes the narrowing. Any millisecond timestamp past the int range, or a running total that grows large, silently wraps or loses its high bits. The cause is that the fields themselves are int-typed, which forces the cast, and readLong is passed the current field value as its default.

The fix is to widen statTime and statTotal to long and drop the casts. I don't want to clamp or check ranges here, because the data is already long on the wire. Widening the fields probably means the declarations, the constructors, the getters and setters, writeTo, equals and hashCode all need a look in this class, along with any callers in other files that still pass or expect int. A test should round-trip a StatInfo whose statTime and statTotal are above Integer.MAX_VALUE and check that both values come back unchanged.